Loading placeholders look different depending on the screen. The descriptive audio card still shows its own skeleton while the icon loads, and other screens do the same. All loading states should use the app's one shared skeleton component, so placeholders look and behave alike throughout the app.

DescriptiveAudioCard renders the descriptive audio icon with Coil's SubcomposeAsyncImage. Its loading slot calls ComponentSkeleton(). I am moving skeleton placeholders onto the shared EpixSkeleton in com.norrivan.presentationcommon.components.skeleton, and the change-plan skeleton is being moved over the same way. Swapping the call inside the loading lambda is enough. I import EpixSkeleton and call it with defaults. The size still comes from the image's own modifier, the height from R.dimen.descriptive_audio_icon_height. I am not building a new local wrapper, because that would bring back the per-screen drift this work is meant to remove.

Some things still need a look. I need to check that EpixSkeleton's default modifier fills the space the image gives it, the way ComponentSkeleton probably did; otherwise the placeholder could collapse. I also need to check whether ComponentSkeleton is still used anywhere else, or can be deleted. A preview or screenshot test should pin down that the loading state draws the shared skeleton at the icon height.